Startup code stores the one-click login SDK's secret on the account logging holder through a field that the holder does not declare under that name. The holder only has a vaguely named `tag` string. This breaks the build, and nothing makes clear what the value is for. The secret should have one clearly named home that startup fills and the login screen reads.

`AppInitializer` assigns a long opaque string to `AccountLog.appKey`. `AccountLog` declares no such field. Its only public fields are `marker` and `tag`, and its static block sets `tag` to an empty string. So the assignment has nothing to land on. I could rename the assignment to `tag`, but that name says nothing about the value, which is the one-click login SDK's secret. I would rather replace `tag` with a field named for its purpose, `authSdkInfo`, give it a short doc comment, and keep the empty-string default in the static initializer so readers never see null before startup runs. The string literal itself stays untouched. I only move where it is stored and don't interpret it. The `SC.e` call in the static block only checks a value that `ExternalMarker.create` just produced, so it can go.

Every reader of the old field names must move to the new one. LoginActivity probably passes this value to the SDK and still needs a look. Any other user of `tag` needs a project-wide search. In the same pass I'm fixing `KefuWebActivity`, which fills its local `appKey` from `UdeskKefuModule.fallbackUrl`. It should take `UdeskKefuModule.appName` instead. A test should check that after initialization `AccountLog.authSdkInfo` holds the exact configured string and is not empty, and that before initialization it defaults to "".